ClienteContasReceberPresenter implements a presenter interface from an old client contract. ClienteFinanceiroFragment now holds its presenter under the receivables contract grouped with the sales presenters. The two need to match, so the client receivables list keeps compiling and working.

Today ClienteContasReceberPresenter implements ClienteContract.ContasReceber.Presenter<V>, imported from base.contracts. The fragment that uses it, ClienteFinanceiroFragment, is moving its presenter field to PedidoContracts.ContasReceberContract.ContasReceberLista<Object>. With the fragment on the new contract, the old interface no longer lines up with what the view expects. The sibling ClienteProdutosCompradosPresenter in the same package is getting the same treatment toward PedidoContracts.ClienteListContract.MovimentacaoPresenter.

I'll change the import to presenter.sales.PedidoContracts and make the class implement ContasReceberContract.ContasReceberLista<V>. I keep the generic parameter so the fragment's <Object> type still fits. The cliente field and the behaviour of listing open receivables stay as they are. I still need to check that ContasReceberLista declares the same methods the class overrides today. If a signature differs, the @Override methods will break. It's also worth looking for anything left that still refers to ClienteContract. A compile is the main check. A simple test could confirm the presenter still returns the client's open receivables.